The auto-renew settings destination (kind 5) is the one membership page still outside NavRouteContent. It sits in NavRouteCases with the unrelated routes that are waiting on README's left-out list. The plan, payment, points and terms pages are already served from NavRouteContent, and this route should join them. Both class comments should be updated so they state where each kind is handled.

Today NavRouteContent switches on its fixed kind and handles 2, 3, 4, 6, 7 and 9 to 12. Kind 5 falls through to NavRouteCases. There it casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, checks contentScope and navEntry for null, and calls MembershipScreensKt.checkInPanel with a K1.p_2 back action (index 16) on the navController. checkInPanel now exists as a real screen in MembershipScreensKt, and AvatarLambda gains kind 4 to restart it. That means nothing is left blocking the route, so it can move next to its siblings.

I'll add a case 5 to NavRouteContent's switch between cases 4 and 6, matching the neighbouring cases. It takes r.h_2, K1.k_2 and L.m_2 arguments, unboxes obj4 without using the result, and runs the same two Intrinsics checks. It passes the same K1.p_2(navController, 16) and a changed value of 0, then returns Unit.a. In NavRouteCases I'll delete case 5 so that exactly one class owns the kind. I'll also add 5 to the lists in both class comments. A test should navigate to kind 5 and check that the auto-renew page renders and that back pops through action 16.